The Community tab's marketplace entry leads nowhere, because the "marketplace" route is not wired into navigation. Users should be able to open the marketplace from Community and see its nearby groups alongside the offers posted there. An end-to-end test should prove that a group under the marketplace meta-group and a published product both appear.

In the navigation host, the MarketplaceScreen import and the composable("marketplace") route are both commented out with a PENDING marker. The Connect route beside them is live, under the comment "Marketplace + Connect composition under Community." Pressing the marketplace entry therefore has no destination. The screen class seems to exist already, so the fix is to uncomment the import and register the route, just as Connect is registered. I don't want a separate activity or an inline section. MarketplaceScreen takes the navController, so it fits the same pattern.

To pin this down I'm adding a test to MetaGroupsTest. Acting as admin, it creates a "marketplace" meta-group with a located child group near the device position. Then, as host, it joins the marketplace and creates a PUBLISHED product with groupId set to the marketplace. Finally it signs in as a fresh user, places the device nearby, opens Community and then Marketplace. It must see the flea-market group, the offers heading and the honey-jar product. The token suffix keeps this test's data apart from leftovers of other runs. Using a published product matters, since draft items probably shouldn't show.